On launch, the splash activity can occasionally open the main screen twice. It can also open a screen after the user has left the app. When the background loading thread finishes at about the same moment the activity restarts or stops, the two paths race. Loading should lead to exactly one screen being opened. No screen should open once the activity is stopped.

Today onStart sets stopped to false. If loadingThread is null, it calls gotoMain when loaded is true, or calls checkAndLoad when it is false. onStop sets stopped to true. Separately, FirstActivityLaunchThread clears loadingThread, sets loaded, checks cancelled and stopped, then picks a screen. None of this shares a lock. So onStart can run between the thread nulling loadingThread and opening a screen. It then sees loaded as true and calls gotoMain, while the thread also opens main, guide or the installed screen. Likewise, onStop can flip stopped just after the thread has read it as false.

I'll guard onStart's and onStop's bodies with synchronized on the activity. The thread will hold the same activity monitor from clearing loadingThread through opening the screen. That makes the handoff atomic. Making the fields volatile would not close the check-then-act window. A test should check two things: an onStart that overlaps completion opens exactly one screen, and a stop before the check means no screen opens. The goto methods probably only start activities, so holding the lock there should not deadlock, but that still needs a look.